CommonAlertDialog_ViewBinder and its sibling view binders implement an interface and accept a finder whose names, g_2 and b_2, are unclear. The entry method is just called a. They should use the standard Butter Knife ViewBinder and Finder types and a readable bind method, so the binders are understandable and line up with the library.

Right now CommonAlertDialog_ViewBinder implements g_2<CommonAlertDialog>, and its single method a(b_2 finder, target, source) returns a new CommonAlertDialogBinder built from target, finder and source. Names like g_2, b_2 and a are unclear, and they hide the fact that this is the usual Butter Knife binder contract. I want the class to implement butterknife.internal.ViewBinder and take a butterknife.internal.Finder, with the method named bind. The body stays as it is: it still delegates to CommonAlertDialogBinder with the same arguments.

I could keep the old interface and just add comments, but that leaves the binders out of step with what the library's lookup and callers probably expect. Because this is a shared interface, I have to change every _ViewBinder the same way: MeFragment, HomeDialog, the other dialogs, activities and the VochersViewHolder binder. CommonAlertDialogBinder and the other binding classes probably need their constructor parameter switched to Finder as well, and I still need to check for any remaining references to d.a. A compile of the whole module, plus a test that calls bind and gets a non-null Unbinder, would confirm the wiring.